The order detail screen is hard to read and maintain because several names say nothing about what they hold. There are locals with trailing underscores or numeric suffixes, such as the intent that opens the big map, the HTML address string and the refund dialog message. There is also a public method named like a getter that actually shows a dialog for contacting the landlord. Please give these clear, descriptive names, and do the same for similar names in the related map screens, so the code says what it does. Nothing the user sees or does should change.

In the order detail activity, the map click builds an Intent called intent_ for BigMapActivity. It puts in the merchant location under "Location", the merchant name under "name", and sometimes an "mType" of 1 or 2. Hotels (merchant type 1) get 1. Homestays (type 2) get 1 only when payStatus is 2, and 2 otherwise. Any other merchant type gets no mType extra. The address branch builds locationString_ out of the country, province, city, area and street, plus a bold address suffix, and passes it through Html.fromHtml. The refund callback fills s2 with either the fixed full-refund text or the formatted refunded_txt, and then shows it in the confirmation dialog. About ten button listeners call getContactWithOwner, which only pops up a confirmation dialog and returns nothing.

None of this is broken. The trouble is the names. intent_ and locationString_ look like leftovers from copying the lines beside them. s2 sits right next to an unrelated s, so a reader can mix them up. A method that starts with "get" suggests a lookup, not a UI action, which makes the many call sites read wrong.

I am choosing names that describe each value's role: mapIntent, locationHtml (it holds markup, not plain text, unlike the nearby locationString), refundMessage, and contactOwner for the method. I could go further and pull the repeated mOrderDetailBase.getMerchant().getLocation() chain into a local, or turn the duplicated anonymous listeners into one shared listener. I am not doing either here. Both change the structure, and they would blur a change that should be nothing but a rename. The odd s1 "geo:" string in the map branch and the nearby s in the refund callback stay as they are. They are outside this pass.

The intent extra keys "Location", "name" and "mType" must not change, because BigMapActivity reads them. Only the Java variable name changes. The mType branching, including the case where no extra is sent, stays exactly as it is. contactOwner is public, so I need to search the project for other callers of getContactWithOwner, such as adapters or other activities. Any I find must be renamed together, or the build breaks. The same goes for any reflection or string lookups, though those are unlikely for an Android click handler.

The same cleanup goes into the sibling screens. In BigMapActivity, the capitalized local Hotel that holds the location JSON sent to getResults becomes locationJson. In MapListActivity, the field mHomestaySearchBaseList2 becomes mListWithEndItem. That list is the search results plus a trailing null used as an end item, and the adapter is built from it. Other files in the project change too, and each rename there needs the same check that every reference has been updated.

Since nothing should behave differently, a test should pin down the behavior as it is. Tapping the map for a hotel, a paid homestay and an unpaid homestay should start BigMapActivity with mType 1, 1 and 2 respectively, and with no mType for any other merchant type. The address view should still render the bold suffix from HTML. The refund dialog should show refunded_fee when the refund amount equals the amount paid, and the formatted amount otherwise. Each contact button should still open the landlord dialog. A clean compile is the main guard against a missed call site.